Parsing a `Message` mishandles the "role" key. If "role" is missing but the other four keys are present, the default role is not applied. If "role" is present but some other key is missing, the parsed role is probably replaced by its default. Role must behave like every other optional key.

In `KotshiMessageJsonAdapter.fromJson`, `mask` starts at -1. Bits 1 to 4 are cleared when content, name, refusal and tool_calls are read, but the role branch only assigns `role` and leaves bit 0 set. The check `mask == -31` is therefore true whenever those four keys appear, whatever happened with role. With role absent, the primary constructor then gets `role = null` and the default is skipped, which contradicts what the existing comment claims. With role present but another key missing, the defaults constructor still sees bit 0 set, so it probably treats role as absent and discards the parsed value.

The fix is to clear bit 0 in the role branch, the same way the other branches clear their bits, and compare against -32 so the primary constructor runs only when all five keys are present. I also need to update the comment to match. Tests should cover three cases: role missing with the other four present gives the default role; role present with one other key missing keeps the parsed role; all five present still goes through the primary constructor.